In the team member list, a failed "load more" leaves pull-to-refresh switched off and the page counter one step ahead, so the footer's retry skips a page. After such a failure, refresh should work again and retry should request the same page.

When a load more starts, `TeamMemberFragment` advances `mPage` and disables pull-to-refresh, expecting the response to turn refresh back on. The failure branch only hides the loading dialog or finishes the refresh, then calls `finishLoadMore`. For a load-more request, nothing resets the adapter's footer, restores the page or re-enables refresh.

I could move the increment so it only happens after a successful response. But the request probably reads `mPage` when it is sent, so that is a wider change. Instead, I'll handle it in the failure branch when `mIsLoadMore` is set. I'll call `mAdapter.loadMoreFail()` so the footer offers a retry, decrement `mPage`, and call `setEnableRefresh(true)`. A load more only follows page 1 or later, so the decrement shouldn't go below 1. I'll also update the comment above, which still says refresh stays off and `mPage` stays advanced after a failed load more.

A test should check that a failed load more followed by a retry requests the same page, that refresh is enabled again, and that the footer shows the failed state.